The continuation state for FaviconCacheRepository.updateMappingLastRequest, and similar frames such as SuspendWrapper, are built on a project-local CoroutineFrame base. They should be real Kotlin coroutine continuations, so these suspend paths can be resumed by the standard coroutine machinery.

Right now SuspendContinuation10 extends CoroutineFrame. Its constructor takes a CoroutineFrame completion, and it overrides resumeWith to store the result and set the sign bit in flags before re-entering updateMappingLastRequest. That ties the frame to the custom base. A completion coming from the Kotlin runtime, a plain kotlin.coroutines.Continuation, cannot be passed in. The standard runtime calls invokeSuspend on ContinuationImpl subclasses, not a resumeWith that returns Object, so this frame is probably never resumed by it.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation as completion, and rename the override to invokeSuspend while keeping its body. I'll make the same change to SuspendWrapper and probably the other numbered continuations. Keeping a shim in CoroutineFrame would mean bridging two resume protocols. Any callers that build these frames with a CoroutineFrame completion need checking. A test should suspend inside updateMappingLastRequest, resume it through the real runtime, and check that the sign bit is set and the result reaches the caller.